In the notification image slider, tapping an image can open the wrong target. If any slider image fails to download or decode, it is dropped, and every later image shifts down a slot. A tap still uses the image's slot among the shown images, not its place in the notification's slider data, so it fires the target and URL meant for a different image. Taps should always open the target and URL that belong to the picture on screen. Separately, each image download should release its stream and connection once it finishes, whether it succeeds or fails.

Right now the background work walks the image URLs, opens an HttpURLConnection for each, and decodes the stream into a bitmap. Only non-null results are appended to `bitmaps`, and the existing comment says so: the list can end up shorter than the URL list, and indices shift down after each skip. On the UI side, `currentIndex` moves through `bitmaps`. The click listener compares `currentIndex` against 0, 1 and 2 and reads `sliderTargets` and `sliderUrls` at that number. Once one image is skipped, `currentIndex` and the position in the slider data no longer line up, and the click goes to the wrong destination. The comment in the listener admits this.

The fix is to record, for each bitmap that is kept, the loop index `i` it came from. I'll keep a parallel `bitmapSources` list of integers and append `i` right next to every `bitmaps.add`. That way the two lists always have the same length and order. In `onClick` I turn `currentIndex` into `sourceIndex` through that list and branch on it. The 0/1/2 structure stays as it is, so a source position of 3 or more still does nothing. I could have stored null placeholders in `bitmaps` instead, but the prev/next navigation and `bitmapCount` probably assume every entry can be drawn. A separate mapping leaves all of that alone. Keeping a parallel list is less change than adding a wrapper type that pairs each bitmap with its index.

While I'm in the download loop, I'll close the leak. The connection and the input stream currently go out of scope without being closed, and an IOException skips any cleanup. I'll declare both before the try and release them in a finally block. That block closes the input if it is non-null, logging any IOException from closing, and disconnects the connection if it is non-null. If `openConnection` or `connect` throws, one or both will still be null, so the null checks matter.

Edge cases: `bitmapSources.get(currentIndex)` relies on `currentIndex` staying inside `bitmaps`. That should already hold, because the same index is used to show the bitmap, but it's worth checking how `currentIndex` wraps around in the prev/next handlers. If every image fails, the list is empty. I need to confirm the listener is only attached when there is at least one bitmap, or a tap would throw. The `bitmapSources` field is created once per task, and `doInBackground` runs once, so the list shouldn't collect duplicates.

A test should feed three URLs where the first fails to decode. Tapping the first shown image should then use `sliderTargets.get(1)` and `sliderUrls.get(1)`. With no failures, behaviour should match today's. A download that throws should leave no open stream or connection, and the loop should carry on to the next URL.